The password-reset test in ReGetPwdActivityTest checks the final logins by calling the network layer's doLogin directly and reading a result code. That only shows the API accepts the credentials. It does not show that a user on the real login screen gets in with the new password, or is kept out with the old one. The test also opens the reset screen cold, not the way a user reaches it from the login page. The test should follow the user's real path, entering from the login screen and logging in through it, so it proves the reset works end to end.

Right now ReGetPwdActivityTest has a static login helper. It calls ApiRequest.doLogin with a callback, waits for a ResultData, and returns getResultCode. The reset test asserts that the old password gives a code of 0 or less and the new one gives 1. SystemSettingActivityTest reuses this helper for the admin password change. The activity itself is built with a bare Robolectric.buildActivity, so whatever extras the login screen puts on the intent never reach it. Both gaps mean the test exercises the API rather than the screens a user touches.

My plan is to put the shared behaviour in MoreSignIn, which already holds sign-in helpers for these tests. One helper, fromLogin, builds LoginActivity, clicks the given view and returns the next started intent. The reset activity is then built with the intent from R.id.login_register_TV. The other helper, logIn, fills login_name_ET and login_password_ET, clicks login_now_Btn, and waits until the login activity finishes or a new toast appears. It returns the short class name of the started screen, or null if nothing started. A good login is then ".activity.MainActivity" and a rejected one is null. That is stricter than a result code, because it covers the login activity's own handling of the response.

I could keep the ApiRequest helper and only add the navigation. But CreateKindergartenActivityTest also calls doLogin inline, so one UI-level helper in MoreSignIn replaces both callers cleanly. I will also move the phone number from 13800000002 to 13800000001. I am inferring that this account is seeded in a way that lets the login screen reach MainActivity, but I still need to check the stub data.

Edge cases follow from the wait condition. A failed login must produce a toast, or the wait never ends. A successful one must finish the activity. The static login helper is removed here, so the SystemSettingActivityTest assertions have to switch to MoreSignIn.logIn in the same change. The tests should pin down that the old password stays on the login screen and the new one opens MainActivity.